The arithmetic helpers in package app.calendar, such as findDivisorNear, roundToStep and ceilToStep, are loose package-level functions. Any file in the package can call them unqualified, so it is hard to tell where they come from. They should sit under one named home, with identical behaviour.

Today these helpers are declared at the top level of the file, next to the PointF and roundToInt imports. Every file in app.calendar sees them without any import. The new time-formatting code will also need one of them, intMod, so this is a good moment to give the group a name. Moving them into a separate package would force a wider move. Wrapping all of them in a single Kotlin object keeps them in app.calendar and adds a name at every use. Callers can then import a member, as with roundToStep in the grid-spacing code and distance in the gesture handlers, or write the qualified form ArithmeticUtils.intMod.

The function bodies stay the same, so only callers need changing. Every file that uses a helper without qualification needs an import or a qualifier. I still need to search the project for the remaining callers. Java callers, if there are any, would have to go through the object's instance, so I should check for those too. Tests should confirm that the documented results still hold: findDivisorNear(12, 5) gives 6, ceilToStep(20f, 5f) gives 25f, and ceilToStep(18f, 5f) gives 20f.